The illustrated book screens feed data into their pager and list adapters through Java-style setter calls such as setCategoryList and setEggMachineLotteryTimes. The adapters should take this data as plain Kotlin properties, so callers read like idiomatic Kotlin and stay consistent across the illustrated book code.

Right now the activity pushes the machine category list into detailVpgAdapter through setCategoryList. It also hands listVpgAdapter the open count and handbook list through setEggMachineLotteryTimes and setCategoryList. The detail fragment does the same with setHandbookData and setEggMachineLotteryTimes on its list adapter. I'm turning those adapter fields into mutable Kotlin properties, probably with custom setters that refresh the adapter, so callers simply assign them. Keeping explicit setter functions next to properties would leave two ways to do the same thing. The fragment's repository call is also renamed to loadHandbook. The adapters and repository themselves still need a look to confirm the setters keep whatever refresh logic the old methods had.

The behaviour has to stay the same. A null response still gives 0 for the lottery count and an empty ArrayList for the category list. The tab and pager adapters still get the same list, so their indices stay aligned. The `it!!` non-null assertion on the detail path stays as it is. A test should check that assigning categoryList updates the page count to match the tab adapter. It should also check that a null rspData leaves eggMachineLotteryTimes at 0 and an empty list.